Collectibles and coin pickups are drawn as single static images. They should play frame-based tile animations, such as a spinning coin or a glinting token, so pickups read as collectible at a glance. Their existing pop, pickup and chase behaviour must stay the same.

Right now CollectibleSprite and CoinPickup both extend BaseSprite. That base probably draws one region, and it has no notion of frames. I don't want to bolt per-class frame stepping onto each pickup. The framework already offers TiledAnimatedSprite in com.zensarel.game.fw.sprite, so I switch the superclass of both to it and import it. Pickups then share one animation path.

The risk is in what BaseSprite supplied that these classes depend on. Examples are setData10 for kind, the collected flag handling, pooling for CoinPickup, and the modifier-driven pop with the EaseQuadOut easing. I still need to check that TiledAnimatedSprite exposes the same hooks, or inherits them, with the same signatures. Spawn sites and texture setup probably need tiled regions now. A test should confirm that a spawned pickup advances frames while it is being drawn, and that kind selection, pop timing and pickup eligibility behave as before.